The detail screens that extend MultiDetailActivity2 each wire the widget preview list and name display in their own way. They use different view names and different optional arguments. The weather photo screen should use the same shared indicator and editable-name layout as the rest, so every detail page looks and behaves alike.

Today WeatherPhotoDetailsActivity calls initWidgetRecycler with mBinding.rvPanel, passing indicator = mBinding.rvIndicator and titleView = mBinding.tvDetailTitle. In initDefaultConfigUI it writes customName into tvDetailTitle. The sibling activities pass their own mixes of extras: topView, gestureView, photoLayout, nestedScrollView, bottomView, textFontView, nameView. Each also passes a title view, though several share the names tvTitle or titleView. The shared base now takes rvIndicator and tvEditName, so every screen calls it the same way and sets the name on tvEditName. I drop the old per-screen arguments instead of keeping them as optional overloads. Keeping them would preserve the divergence the unification is meant to remove.

Several things have to move with this. The layout probably needs a tvEditName view (and rvIndicator) in place of tvDetailTitle. The binding and the base class's parameter names must match, and the other detail activities change the same way. A check should confirm that the custom name appears in tvEditName after initDefaultConfigUI runs. It should also confirm that scrolling the panel still drives the indicator.